The margin-trading compact lists (financing and securities lending) cannot show the due date, unpaid and repaid amounts with their interest, contract quantity and amount, fee, real-time repayment interest or profit/loss, because the compact record does not carry them. These columns need to display correctly.

Right now CompactInfo ends with totalDebt, a mutable Double defaulting to 0.0. The compact tasks read values through names such as getExpireDate, getUnpaidAmount, getRealTimeRepayInterest, unpaidQuantity and compactAmount. The record has nothing that matches the quantities the tasks need for the due date, unpaid balance and interest, repaid balance, quantity and interest, contract quantity, balance and fee, real-time interest, and securities-lending and financing profit. I will give the record these as properties that follow the totalDebt pattern: Double with a 0.0 default, and an empty-string default for the due date. Kotlin property syntax then works directly in FinCompactTask, SloCompactTask and the holding view model. I am choosing plain defaulted vars over nullable types so the formatters never receive null.

The trade-off is that missing data shows up as a formatted zero or a blank date, not as an absence, and I accept that. SloCompactTask will also read tradeDate and currentCompactAmount. I need to confirm they already exist on the class. The fee and profit values are probably consumed somewhere beyond these two tasks, and that needs checking. Tests should check that the response fields are parsed into the right properties and that each column maps to the matching value. They should also check that the header count matches the column mapping under both real-time-interest settings.